Every DAO that reads JSON columns back into lists or objects through Utility.getObj has to cast the result by hand, which produces unchecked-cast warnings and clutters the code. Callers should get a correctly typed result directly, with no cast at each call site.

Right now, in the MessageBoardDao cursor mapping, `comments` and `likes` are filled by casting the result of Utility.getObj to `List<MessageBoardData.Comment>` and `List<MessageBoardData.Like>`. The Gson TypeToken already says what the target type is. The casts probably exist because getObj returns a plain Object, and a cast to a parameterised List is unchecked. The same pattern appears in FeedDAO, SponsorDAO, ChannelDAO, SpeakerDAO, MeetingDAO, RequestingCachingDao and AFData.

Instead of putting @SuppressWarnings on each site, I want getObj to be generic, with its type inferred from the assignment target. That lets every caller simply drop its cast. In RequestingCachingDao this also leaves the `Map` import unused, so it goes too. At runtime nothing changes: erasure means the old cast was only a List check, and the compiler still inserts an equivalent check at the assignment. A null result for an empty column still assigns null. Any other callers of getObj still need a look, especially ones passing the result to overloaded methods, where inference could pick a different type. A test should round-trip stored comments and likes JSON and check the element types.